In saveSetting of EyesSettingFragment, the pending eyes setting is held in a local named `b`. That name tells a reader nothing about what it holds, and this method, like similar spots elsewhere, is harder to read and review than it needs to be. The value should have a descriptive name, and behaviour must stay exactly the same.

Right now saveSetting reads eyesSettingLayout.pendingSetting into a local called `b`. It then uses that local in two places. First it builds the setLightStatus call: isOpen comes from whether mode is nonzero, brightness comes from mode itself, and the auto-close flag, close time and open time come from the other fields. Later, inside the callback, it passes the same object to eyesSettingPresenter.saveEyesSetting with the robot id. A one-letter name that lives across an anonymous MessageCallback makes that second use hard to follow. I'm renaming it to `setting` because it is the pending setting and nothing more.

This is purely a rename. The object, the fields read, the mode check and the callback flow all stay as they are. The main risk is missing one of the uses. Shadowing is also worth a check: inside the MessageCallback object, `setting` must not collide with any member of MessageCallback or of the fragment. I'm applying the same cleanup to other opaque locals in the project, such as `p`, `ts` and `a`. No new test is needed. The existing behaviour of sending and then persisting the same setting should stay covered.